The in-game menu cannot be driven with keys. When it opens, nothing is selected, so up, down and fire do nothing, and only the soft keys work. Coming back from the instructions has the same problem: the selection is gone. Keypad-only phones therefore cannot restart, toggle sound, read the instructions or go to the main menu from a running game. In addition, resuming a timed level from the in-game menu makes the shrinking time bar start over as if the level were new. The menu should open on its first item, and the bar should keep its place.

Today setGameMenuStatus saves connect 0 and switches to STATUS_INGAMEMENU, but it leaves selectedCompId as it was. keyReleasedMenuGame switches on selectedCompId over restart, sounds, instructions and main menu. When the selection is -1, no case matches, so only the right soft key does anything. The handler that leaves the instructions also sets selectedCompId to -1 before calling reset(). So after viewing the instructions, the keys are dead again. Opening the menu should select COMP_ID_RESTART, and returning from the instructions should select COMP_ID_INSTRUCTION. That way a DOWN moves on to the main menu item, as a user would expect. A tap can still leave the selection on a soft key, where no case matches, so the doc comment on keyReleasedMenuGame should say that instead of talking about -1. The comment in the pointer handler about "no component selected after leaving the instructions by key" becomes wrong and needs rewording too.

The time bar is a separate bug. reset() clears score and stars, but it also always sets step to 0 and changed to true. The paint code uses changed as a one-shot latch: step advances when the remaining time hits a multiple of 10 after play has started. Zeroing step in the middle of a level makes the bar grow back to full even though the clock keeps running. reset() is probably reached on the way back into play from the menu, and the new test expects exactly that path to keep step.

I could stop calling reset() on those paths. But it still has to clear the per-result fields, and it is probably called from several places that need checking. The simpler fix is a guard inside reset(): restore step and changed only when RMSObjects.game.getTimeInSec() is 0 or the game is over. That is, only when the level starts again or has ended. A level still in play keeps its bar. One edge case is a level paused before its first second: it resets, which is harmless because step is still 0 then. Another is a restart from the menu. It should still zero the bar, provided the game's time is reset before reset() runs. I still need to check that ordering.

Tests should pin both behaviours. With keys only, RIGHT_SOFT, DOWN, DOWN, FIRE should reach STATUS_INSTRUCTIONS. Then RIGHT_SOFT, DOWN, FIRE should reach STATUS_REALY_QUIT. For the bar, load a time-attack level with time already played, wait past the first ten-second step, and check that step is 1. Then open the menu and resume, and check that the status is STATUS_GAME and step is still 1.